Picking a border type in the RGB edge-light settings has to keep updating the live preview with the current border width and the newly chosen type. The border-type adapter should use the same clear names as the settings activity and the other settings adapters.

In the click path, BorderTypeAdapter records the chosen border type in mBorderType. If mListener is set, it casts the listener to RGBLightSettingActivity$1 and takes the activity from a field named this$0, a name whose meaning is unclear. It then calls the static helpers setBorderTypeOf, getPreviewOf, getBorderWidthOf and getBorderTypeOf. The activity's helpers and the listener's field are probably being renamed so they say what they hold. In that case this adapter must switch to the listener's activity field and to setBorderType, getLiveEffectSurfaceView, getBorderWidth and getBorderType. PresetStyleAdapter and LiveEffectSettingAdapter need the same treatment, and the declarations in the activity still need a look.

I will keep the existing order rather than passing borderType straight to setBorderWidthAndType. The activity stays the single source of truth: the preview reads width and type back from it, so the type must be stored first. When mListener is null, the code still records mBorderType and then calls notifyDataSetChanged, and that stays. A test should select a border type and check that both the activity's stored type and the RGBLight from getRGBLight on the surface view reflect it, with the width unchanged.